The client manager's doIssue should not pretend to issue a card application. Today it runs a remote recharge with the issuer data and reports progress on success. An issue order would then load value, or be refused as a recharge. Nothing here can issue, so doIssue should fail the way the platform trades do, with local_app_query_server_fail.

Right now doIssue hands orderNo and issuerData to trade.remoteRecharge. If that returns true, it tells issuerProcessHandler that progress is at 100. But remoteRecharge in CardAppTradeImpl only loads value and has no issue trade behind it. So an issue request either quietly tops up the card or fails for a recharge's own reasons. The test names one such reason: a recharge checks the card number in the issuer data. Both outcomes are misleading. No platform address is set, so I will make doIssue throw a BusinessException with local_app_query_server_fail. That matches the other platform trades and means the caller sees one error for anything this manager can't do. I also update the class comment to say doIssue is one of those trades.

The test should issue with empty issuer data, where a recharge's card-number check would likely throw its own error first. It should then assert that the error is local_app_query_server_fail, not a success or a recharge error. With doIssue no longer calling the handler, no progress is reported.